Picking a knowledge point in the capture screen's point list doesn't hold: opening a point's detail seems to clear the pick at once, so the selection drops out. A pick should last for as long as the same question stays on screen.

Right now getSelectedId returns the ref of the point the detail is open for: the requestKey's pointRef if a request is pending, otherwise point.ref, and null when state is null. The comment I'm writing says the knowledge point list in ProblemScreens.showCollectionPicker keys both its picked point and its open effect on this value. Opening a detail changes the ref, so the key moves and the pick remembered under the old key is thrown away. The list should key on something that stays fixed while one question is shown. workspaceRenderKey is that value, so getSelectedId will simply return it and will no longer read state.

Edge cases. The value no longer goes null when no detail is open, so I need to check whether any caller treats null as "nothing open". When the render key changes, meaning a new question, the pick should reset. That reset is the behaviour I want. The ProblemScreens section tab lambda, kind 7 in MultiActionLambda, is being written alongside this. A test should pin that after opening a point the picked point stays, and that it resets when the workspace render key changes.